The local app selection adapter cannot currently be given a context, the list of installed apps to show, or the map of which rows are checked. Its package manager and inflater are never set, so the selection list cannot be filled or rendered. The screen needs to work and be testable.

Right now LocalAppSelectAdapter declares resolveInfos, checkedStates, packageManager, inflater and currentInfo, but nothing assigns them. Any instance comes from the implicit no-argument constructor, so getCount and the row-building code would probably hit null fields. I'll add a constructor taking a Context, the List of ResolveInfo and the HashMap<Integer, Boolean> of checked states. I would rather not have callers pass a PackageManager and LayoutInflater separately, so the constructor derives both from the context.

I'll keep the list and map as the caller's own references rather than copies. That way the caller probably sees check changes and can call notifyDataSetChanged after editing the list. The map is keyed by position, so it has to stay in step with the list order. RecommendAdapter has the same gap and gets a matching constructor. Whatever code creates these adapters still needs a look so it uses the new constructors. A Robolectric test should build the adapter from an activity context with a few ResolveInfo entries and check that getCount matches the list. It should also check that rows inflate without errors.